With "prevent exit" turned on, kiosk mode is supposed to keep the user inside the app. Pressing Home still takes the user to the launcher, and the app stays in the background. When the Home key is detected, the app should come straight back to the foreground. The app should also start the kiosk service by itself whenever prevent exit is set. This matters because a device left in kiosk mode can otherwise be escaped with a single key press, which defeats the reason for enabling the setting.

In KioskService, the Home-key path goes through stopHomeButton, and its body is empty. I infer that the service's receiver for ACTION_CLOSE_SYSTEM_DIALOGS routes the "homekey" reason there, so pressing Home is noticed and then ignored. The service already has a restartApp helper, which probably launches MainActivity. The smallest correct fix is to call restartApp from stopHomeButton. I don't want to add a second launch path that could drift from the one the service already uses. I'll check that restartApp sets whatever flags it needs when it is started from a service context, since there is no activity task to reuse.

The existing test, homeWatcherClosesSystemDialogsOnLongHome, only sends "recentapps" and counts close-dialog broadcasts. I'll rename it to kioskBringsTheAppBackOnHome and extend it. First it sets prevent exit, builds the app, and asserts that the next started service is KioskService, which covers the self-start expectation. Then it sends a "homekey" broadcast, idles, and asserts that the service's next started activity is MainActivity. It still sends "recentapps" afterwards. Because the test now sends two broadcasts itself, and the service presumably re-broadcasts at least once, the lower bound on counted ACTION_CLOSE_SYSTEM_DIALOGS intents rises from 2 to 3. At the end the test resets prevent exit and destroys the service, so other tests are not affected.

The login test in the same class waits for the first alert dialog that appears and then asserts its title is "Initialization". A progress dialog shows up before the server's refusal replaces it, so that wait can catch the wrong dialog. I'll change it to wait until the latest dialog's title is "Initialization", then check the message as before. That removes the ordering flakiness without changing what the test asserts.